The main screen's battery rows go stale once the activity is paused but still visible, for example with a dialog on top. The receiver is registered in onStart but dropped in onPause, so after a pause and resume no broadcasts arrive until a full stop and start. Plug and unplug broadcasts carry no battery extras. They are read as "no battery present", which hides or clears the rows on the main screen and shows a bogus toast on the statistics screen. The rows should keep updating across a pause and resume, and plug or unplug events should leave the displayed state as it is.

In MainActivity, batteryReceiver is registered in onStart, but onPause unregisters it and swallows the IllegalArgumentException. A pause followed by a resume never passes through onStart again, so the screen stops listening while it is still in front of the user. I'll move the unregister into onStop so it pairs with the registration. Moving registration into onResume would also fix the pairing, but onStart is where it already lives. I'll keep the try/catch, since a stop without a matching registration should stay harmless.

Both receivers also treat any intent as a battery state update. getBooleanExtra(EXTRA_PRESENT, false) returns false for a plug or unplug broadcast, so that event takes the "not present" branch. I'll return early when the intent has no EXTRA_PRESENT, in MainActivity and in StatisticsActivity, and update the comments there to match. StatisticsActivity also registers its receiver and never unregisters it, so I'll add an onDestroy that does. I'm also tidying a related leak in ActivitySettingAlarm, where the shared MediaPlayer is stopped in onDestroy but never released.

For tests, MainScreenTest has to keep the ActivityController so it can call pause().resume() before sending the battery broadcast. That pins the case where rows must still update after a pause without a stop. After the rows are filled, sending a bare ACTION_POWER_CONNECTED should leave rcvBattery visible. In the statistics test, an ACTION_POWER_DISCONNECTED broadcast should show no toast, while a real EXTRA_PRESENT=false broadcast still shows "No Battery present".